The file download callback treats error responses (404, 500 and the like) as successful downloads and writes their bodies to disk. When the save directory can't be created, it does nothing at all. Both cases should report a failure through the error listener, so callers know the download did not happen, and the response should not be left open.

Right now onResponse only guards against an empty savePath. Even there it calls onFailure without closing the response. If the server answers with a non-2xx code, the code goes ahead, creates the directory and streams the error body into the target file. The caller then sees a corrupt file instead of an error. If the directory can't be made, the if branch simply falls through. Nothing is reported, and the response body is never closed, which probably leaks the connection.

I route every early exit through onFailure, because the existing comment says that is what triggers the ErrorListener. Before each call I close the response. The status check goes after the savePath check, and the missing-directory case gets its own else branch with a clear message. A test should cover three cases: a 404 produces a failure mentioning the code and writes no file; an uncreatable directory produces a failure; and the response is closed on each of these paths.